Airplane mode can carry a timestamp, but the code checks for the wrong prefix when deciding whether the mode string holds a time, so the time is never picked up. Also, when the mode JSON fails to parse, a bad or partial value gets cached and returned. We want the stored time restored, and parse errors should fall back to the last saved mode.

In GetModeUtil, modelDetail is checked for a leading "2" before the time is taken from substring(2), stored in MyApplication.time and saved under the "TIME" key. The mode strings that carry a time for airplane mode start with "c", so that branch never runs. I'm changing the compared prefix to "c" and keeping the existing length check and substring(2) slicing. Whether the value might be upper case, or have some other format, is something I still need to check against what the server sends.

The second problem is the JSONException catch. It only prints the stack trace, then falls through to SPUtils.putString(activity, "MODE", modelDetail) and returns modelDetail, so a failed parse overwrites the cache with whatever state modelDetail was in. Returning the cached value of "MODE" (default "正常模式") from the catch keeps the last good mode. Tests should cover three cases: a "c"-prefixed input should set TIME, a "2"-prefixed input should no longer set it, and malformed JSON should leave MODE unchanged.